In PackageClickListener, the local that holds the Play Store intent is named buildMarketIntent, the same as the AppLauncher method that produces it. That makes the click handler read oddly. I want a clearer variable name, matching the cleanup going on in the sibling listeners, with no change in behaviour.

Right now onClick asks AppLauncher.buildMarketIntent for an intent targeting the activity's own package name. It stores the result in a local that is also called buildMarketIntent. If the result is non-null, it sets the install source to "GP", starts the activity and dismisses the dialog. If it is null, nothing happens and the dialog stays open. Having the variable share the method's name is the only problem. It makes the null check and the startActivity call look like method references. Renaming the local to marketIntent fixes that, and it matches the name I'm giving the same local in MainPackClickListener.

This is purely a rename inside one method, so the order has to stay exactly as it is. setInstallSource still runs only when an intent exists and before it is started, and dismiss still comes after startActivity. The null path stays a no-op. Nothing outside this method refers to the local, so nothing else in the file needs to change. Any existing test should pin down that a null intent leaves the dialog open and the install source unset. It should also check that a non-null intent sets "GP", starts the activity and dismisses the dialog.